After a configuration change such as a rotation, the classroom running page comes back without its classroom content. The restored fragment should reappear in the recreated page exactly as before, so a student still sees the right controls, the comments setting and the members. Losing the page on rotation breaks an ongoing class.

Today onCreate builds a FrameLayout and gives it a fresh View.generateViewId() on every creation. ClassroomRunningFragment is added only when savedInstanceState is null. After recreation the FragmentManager restores that fragment into the container id it had before. The new container gets a different generated id, so the restored fragment probably has no matching view to attach to. The result is an empty page, or possibly a "No view found for id" failure. The cause is the unstable container id, not how the fragment is added.

I want to keep generating the id rather than hardcode one or add an ids resource. So I store the id in a field and write it out in onSaveInstanceState. In onCreate I read it back with View.NO_ID as the default, and fall back to generating one only when none was saved. The first launch behaves as it does now. In the title fragment test, the student case should run through recreate() before its assertions: the screen-caster and mute-all views stay GONE, and the barrage entrance still reads "Comments on".